Several list screens register their load-more handlers through a mix of small project-local callback interfaces with differing method names. The search result screen is one of them. These handlers should use the adapter library's own load-more listener type, so they plug straight into the adapter's load-more module.

Right now SearchResultListener implements callback.ActionCallback plus SwipeRefreshLayout.OnRefreshListener. Its onAction method loads the next page of search results for the SearchResultActivity it holds. The same role is spread across several ad hoc interfaces: ActionCallback in two packages, LoadMoreListener, and an unclearly named j_2 with a method a(). Meanwhile the load-more module's dispatch already calls onLoadMore on whatever listener it holds. With so many one-method interfaces, every handler needs some glue before the module can call it. Moving each handler to com.chad.library.adapter.base.listener.OnLoadMoreListener gives one contract that matches how the module invokes it. Adding an adapter shim instead would keep the duplication.

For this class, the change is to swap the import and the implemented interface, and to rename onAction to onLoadMore. The body stays exactly as it is. The refresh side is unaffected. I'll need to find whatever registers this listener with the adapter and confirm the type matches. The same swap has to happen in the other handlers and in the module's loadMoreListener field. Once nothing uses the old callback interfaces, they can probably go. A test should check that triggering load-more on the search results list requests the next page, and that pull-to-refresh still works.